The stored ad-consent flag's key constant is misleadingly named across the activities. In LoadingActivity it is called CONSENT_KEY, and elsewhere it carries names suggesting "personalized", but the stored value is true when the user chose non-personalized ads. Rename it so its meaning matches what is stored, and keep every activity consistent, so nobody inverts the logic by mistake.

In LoadingActivity, saveConsent writes the flag under CONSENT_KEY. The stored value stays false only when the choice is true; otherwise it is forced to true, so true means non-personalized. On startup, a stored true sets personalizedAds to false, and the default false selects personalized ads. The name CONSENT_KEY hides that polarity, which suggests a read where true means consent given. The other activities share the same preferences file and key string, and they name the constant with a "personalized" label, or in one case a camel-case variant, which reads backwards against what they store. I am renaming the constant to NON_PERSONALIZED_ADS_KEY, or nonPersonalizedAdsKey where that naming style is already used. I am not flipping the stored value, because that would need a migration for values already saved under the existing key.

The key string "iq3f7b1awp1" and PREFS_NAME stay exactly as they are, so existing installs read their saved choice unchanged. Every write and read site in the four activities has to switch to the new name. Behaviour does not change. A test should check that writing each choice and reading it back gives the same personalizedAds result in every activity, including the default when nothing is stored.